When a record dated in summer is edited in a daylight-saving zone such as Europe/London, the date picker opens on the wrong day. It should always open on the record's own date, whatever zone or season, so that users are not shown a shifted date.

Right now the parser reads the server's yyyy-MM-dd string as local midnight and adds TimeZone.getDefault().rawOffset so the result lands on UTC midnight. rawOffset is only the standard offset and ignores daylight saving. In London in July, local midnight is 23:00 UTC the day before, but rawOffset is zero. So the value stays on the previous day, and the picker, which reads it as UTC, shows 9 July for a 10 July record. The fix is to use the offset that applies at that exact instant, via getOffset on the parsed millis, which includes DST. The parsed midnight itself is the right instant to pass, because the midnight in question is that date's own midnight. rawOffset plus a separate DST check would be clumsier and would add nothing. The comment has to change, since it currently says daylight saving is left out.

For the test, I would pin the default zone to Europe/London and set the record to a July date. Then I would check that the value the picker gets, formatted in UTC, equals 2026-07-10, and restore the default zone in a finally block. The existing null return for a missing date and the catch for parse failures stay unchanged.